The composer's ownership and session values are typed as `CacheEntry` across the chat code, yet they identify a chat session rather than a cached item. That misleads anyone reading or extending the send and ownership logic. The type should say what the value is, with behaviour left the same.

Today `SendOwnershipCheck` holds a `composerOwner` typed as `CacheEntry`. Its `run()` passes that value, with the captured id, flag and version, to `ChatViewModel.ownsCapturedUi`. The same type appears in many places: the `clientConfig` of `ChatMessageFetcher`, `isSendEnabled`, `rememberVoiceNoteController`, `ChatContentLambda.chatConfig`, the key of a pending entry, and a set-membership check in `ChatCallbackRouter`. In every case it behaves as a reference to the session that owns the composer, not as an item in a cache. So I am renaming the type to `SessionRef` and not adding a wrapper or converting between the two types. A wrapper would double the types and force conversions wherever the value crosses a boundary.

This is a type change only. The field, the constructor parameter and the local in `run()` change, and the call still passes the same value. Every constructor call site and every cast has to follow, including the `(CacheEntry)` casts in the lambda dispatchers. A cast I miss would not compile, so I need to search the whole project for the old name. Two things still need a look: the `LinkedHashSet` lookup in `ChatCallbackRouter` relies on equality on the type, and the `ResourceRemoval` construction relies on its key. Both must keep working. A test should check that `ownsCapturedUi` gives the same result for matching and non-matching owners as it does now.